When a point that a distance measurement refers to is deleted and the deletion is then undone, the measurement's text no longer names that point. After the undo it should read "|AB|= …" again. Users expect Undo to restore the text along with the point.

The parse method in Text re-takes the plain source from helper.plainText() whenever the text equals what was last parsed and there is no script. That keeps the source in step with renamed elements. It also fires while a referenced element is deleted. At that moment the element's label is null, so the source loses the name B. When Undo brings B back, nothing in the source refers to it any more, so the text cannot name B again.

I will not drop the refresh, because renaming has to keep working. I will only skip it while any PGElement in helper.partArray has a null label. The source then keeps the old name until the element comes back. Parts that are not elements must not block the refresh. In MeasureTest I will build the measurement, delete B through d.deleteElements, undo through d.actionLog.undo(), and assert that the text starts with "|AB|= ". The existing rename test still needs to pass alongside it.